The splash screen initializes only the app's own SDK. The ad/product SDK from the velladex common module never gets initialized. It needs to start wherever the app SDK starts, both on a normal launch and right after the user accepts the agreement, so that ads work.

Today `SplashActiviy` calls `MyApplication.initSDK(getApplicationContext())` on two paths, then checks the network and calls `regDevice()`. The first path is when the agreement has already been handled and the else branch runs. The second is the dialog callback when `Tag==1`. Neither path touches `ProductEnvConstance`, so the SDK from that module is probably never started. That would explain why the ad flow downstream, including the hot splash and interstitial behaviour that the tests exercise, does not run. I'll call `ProductEnvConstance.INSTANCE.initsdk(activity, null)` right after `MyApplication.initSDK` on both paths. That keeps it behind agreement consent, exactly like the existing init. I'll pass the activity, not the application context, since the call takes one. In the dialog callback that has to be `SplashActiviy.this`. The `INSTANCE` access suggests a Kotlin object. What the null second argument means still needs a look.

I could fold both calls into `MyApplication.initSDK`, but it only receives an application context, so the call stays in the activity. Edge cases: the init must not run before consent, and it must not run twice on one launch. Both paths are exclusive branches, so that should hold. Tests should pin down that launching the help screen starts no extra activity. They should also check that returning from background opens the hot splash, which then reports and loads the interstitial.